Our Retrofit call adapter factories are named Primary, Secondary and Tertiary. The names don't say which return type each one handles, so nobody can tell from the client setup which factory serves ApiResponse, Async or CallResult. Rename them after the type each one adapts so the wiring explains itself. Behaviour should stay exactly the same.

Right now the Retrofit builder in ApiClientFactory registers PrimaryCallAdapterFactory, SecondaryCallAdapterFactory and TertiaryCallAdapterFactory, in that order. Each factory's get returns null unless the raw return type matches its own type: ApiResponse for Primary, Async for Secondary, CallResult for Tertiary. The ordinal names hint at a ranking that isn't there. Each factory only claims its own type, so the order probably doesn't matter. Still, I'll keep the same registration sequence so nothing changes. I'm going with names that say what each factory adapts, ApiResponseCallAdapterFactory, AsyncCallAdapterFactory and CallResultCallAdapterFactory, rather than adding comments beside the vague names. The KDoc on each class already describes the threading behaviour.

Besides the builder calls, the imports in this file need updating, and so do the class declarations and the create() companions in the three adapter files. I should search the project for any other references to the old names, such as tests or other modules. A test should check that ApiService methods returning each of the three types still resolve to an adapter and behave as before. That includes the rule that Async results are delivered on Retrofit's callback executor.